On the purchase-categories screen, deleting the last category still leaves it in the exported PDF, because the report keeps the last non-empty list. The undo/delete snackbar also stays on screen after its action runs. After an earlier refusal, the storage-permission prompt does not come back. The PDF should always match what the screen shows, the bar should close after its action, and the permission request should continue.

Today the onChanged observer in AllPurchaingTypeActivity assigns mCategoryList only in the non-empty branch. An empty result hides recyclerview_data and shows the hint text, but mCategoryList keeps the previous list. The PDF reads that field, so it can print categories that no longer exist. I move the assignment ahead of the isEmpty check so the field follows every result. I leave the adapter call in the else branch. The adapter is hidden when the list is empty, so its stale contents are not visible, and I avoid changing more than I need to. The sibling purchase and receipt screens get the same treatment, including their footer totals.

Two smaller fixes go in as well. In onPermissionRationaleShouldBeShown, the Dexter callback does nothing, so the request stalls after a refusal. Calling token.continuePermissionRequest() lets the request go on. In the snackbar's click handler I call snackbar.dismiss() after categoryViewModel.delete(category). A test should delete every category, export the PDF and confirm it has no rows. It should also check that the snackbar is gone after the action.